The pet list adapter still gets the application context it needs to open the "add new pet" and "pet details" screens from the generic ContextProvider helper. The rest of the app uses RootApp, the pet app's application class, so the adapter should get its context there too, keeping one consistent context source.

In PetListAdapter.onBindViewHolder, position 0 is the "add" cell. Its click calls AddNewPetInfoActivity.start with ContextProvider.getContext(). Every other position maps to pets.get(position - 1), returns early when that entry is null, and on click calls PetInfoDetailActivity.start with the same context plus the PetInfo. Other classes in this cleanup, such as LoginStore, SettingActivity and LoginActivity, now get their context from apache.rio.pets.base.RootApp. This adapter is one of the places still pointing at app.util.ContextProvider, so I swap the import and both call sites to RootApp.getContext(). Nothing else in the binding logic changes.

Because both entry points receive an application context rather than an Activity, the start helpers probably need FLAG_ACTIVITY_NEW_TASK. That was already true before, but I still need to check it. Any other remaining ContextProvider users also need a look. A quick check should confirm that tapping the first cell and a pet cell still opens the right screen.